The download and request code takes targets typed as Target2 from the target package, while callers now work with the plain Target type. Because of this mismatch, callers can't hand their targets to the dispatcher, download manager or request manager without friction. Every API that stores, looks up, removes or attaches a target should accept Target instead.

In TaskDispatcher, storeUrl, getUrlFor, removeUrl and attachCallback all take a Target2 and use only target.viewHash() as the key into urlMap, or pass the target along to match running DownloadTask entries. The same type is threaded through DownloadManager (bindTargetTag, getTargetTag, clearTargetTag, attachTarget and the download overloads), RequestManager (isQueued, failIfNotQueued, enqueue, fetchSync) and the small runnables: ErrorNotifier, CompleteRunnable, ProgressNotifier, ProgressUpdater and ProgressUpdateTask. I am switching the parameter and field types to Target in the import and every signature across these classes. The alternative of keeping Target2 and adapting at call sites would leave two target types competing through the pipeline.

The behaviour should stay the same, since only viewHash() and the task-level checks such as isTargetCancelled, hasKeyChanged and removeIfStale are used. I still need to confirm that Target provides viewHash() and whatever DownloadTask calls on its callback field, and that DownloadTask's callback is retyped too. A compile plus a check that storing and then fetching a URL by the same view's hash round-trips would pin this down.